The alertsTab helper in the Alerts screen tests looks up the same page fragment twice in one go. It finds the page fragment by its view-pager tag once inside the wait and again for the return, and in that second lookup it assumes the page and its view exist. I want the lookup kept in one place so the helper reads clearly, and so later tests can reach a page's list without waiting on a row count.

Right now alertsTab selects the tab. Inside the waitFor lambda it fetches the "notifications" fragment, then its child fragment tagged "android:switcher:" plus R.id.view_pager plus the position. It checks that the page and its view are non-null and that the ListView's count equals count. After the wait it does the same fragment walk again to return the ListView, this time with no null checks. Any change to how a page is found has to be made twice, and the two copies can drift apart.

I'll pull the walk into a private static helper. It takes the activity and the position and returns the page's ListView, or null if the page fragment or its view isn't there yet. alertsTab then waits until that helper returns a non-null list whose count matches, and returns the helper's result. I'm making the helper null-returning instead of throwing because the wait polls it before the pager has made the page. The return after the wait calls it again; that should be non-null as long as the page stays in place after the wait succeeds. The tests that use alertsTab should behave as before, waiting on the same condition and getting the same ListView back. No other code needs changing.